When a FieldSet is copied, the new copy gets the original's values but loses their field descriptors. Every entry is stored under a null key. A copied extension set therefore can't be read back by descriptor, so the copy must keep each entry's real descriptor.

In the copy loop, each entry's key from the FieldMap is handed to an unclear helper, androidx.appcompat.app.w_2.a, and its result is thrown away. Then fieldSet.setField is called with null as the descriptor and the entry's value. Overflow entries go through the same path. So every field in the copy ends up under a null key. Depending on what setField does with a null descriptor, that either fails or collapses all values together. Either way the copy no longer matches the source.

The fix is to take each entry's key, cast it to FieldDescriptorType, and pass it to setField in both loops. A bare cast is all that's needed here, because the map only holds descriptors of that type. The copying of hasNestedBuilders stays as it is. A test should fill a FieldSet with several fields, enough to spill into the overflow entries, then clone it. It should check that each descriptor returns the same value from the copy.